The series widget never shows its stories. The resource behind it does not match the current generic network-to-database helper, and it calls the wrong endpoint. The widget should fetch its stories for the user's selected cities, store them and show them, just as the category grid does.

Today SeriesWidgetResource extends NetworkBoundResource with the stored entity list as the first type argument and ApiNewsFeedDTO as the second. The category grid's anonymous resource in SubCatStoriesByCategoryRepository is being flipped to the DTO-first order, so the base class probably expects the response type first and the stored type second. I'll match that order so the overrides line up with the base class's slots. For this resource, the response is ApiNewsFeedDTO and the stored type is the SeriesWidgetEntity list. fetchFromNetwork currently calls getSpecificSeriesWidget. I'll switch it to fetchWidgetCategories with the same widgetId and cities header. I still need to check that method's signature on the API.

The per-element rule stays the same: a missing "id" or "type" primitive fails the cast. A test should pin down several things. The widget id and cities header must reach the API. Rows must be replaced per widget, and only supported types must be read back, in autoId order. A malformed stored row should fail the emit.